If `ensureProgressOverlay` runs before the fragment has a root view, the progress overlay is created but never attached. Every later call then skips it, so the overlay never appears. The overlay should attach the first time a root view exists, so progress can actually be shown.

Right now `ensureProgressOverlay` inflates the overlay whenever `progressOverlay` is null. It sets match-parent layout params on it and adds it to `getView()` only if that view is non-null. If the method is called before the view exists, `progressOverlay` ends up non-null but detached. The null check then blocks every later attempt, so the overlay is stranded for the rest of the fragment's life.

I'm folding the view check into the guard: inflate only when `progressOverlay` is null and `getView()` is non-null. An early call then does nothing, and the next call after the view exists inflates and attaches in one step. I'm not keeping the existing inflate-eagerly, attach-later approach. That would need a separate "is attached" check, for example on the overlay's parent, which is more state for no gain. Inside the guard, `parent` is known non-null, so the inner null check goes away. Callers that assume `progressOverlay` is non-null after this call probably need a look, because it can now stay null before the view exists. A test should call the method before the view exists, then again after, and check that the overlay is a child of the root view exactly once.